Media kinds are identified everywhere by bare numbers: 300 for images, 200 for video, 400 for music and voice clips. Code that assigns types and code that branches on them has to agree on these numbers with nothing tying them together. We want a single named definition of each media kind, used by every producer and consumer, with behaviour unchanged.

In FlipMediaFragment the view setup branches on getmType(): 300 hides the control and shows a picture, with a separate path for a "gif" suffix. 400 wires the control to audio playback. 200 makes the control visible and opens video. Any other value leaves the layout alone. The same literals are repeated elsewhere. StarPoint sets them when parsing photos, videos, musics and myVoices. The click listener and adapters compare against them. PicTakeActivity, FeedbackActivity and UploadImageActivity use them as intent defaults and camera arguments. If any one of these drifts, items silently fall through to the "do nothing" branch.

I'll refer to the named constants on XFile, FILETYPE_IMAGE, FILETYPE_VIDEO and FILETYPE_MUSIC, at every site. The values must stay 300, 200 and 400, because types probably also come in through intent extras. I'll not turn this into an enum. Type is stored as an int via setmType and setType and passed through intents, so an enum would ripple much further.

Request codes like requestCode == 300 are a different meaning and stay as they are. The same goes for image size keys such as "300-250". A test should check that each kind still reaches the same branch as before.